The binding inflater classes build on opaque helper types like m_2 and l_2 and call p_2.f for null checks, so readers can't tell what they are. Make them use the standard Kotlin runtime types and intrinsics, so the code is readable and consistent across screens.

Right now FragmentBindingInflater extends m_2 and implements l_2<LayoutInflater, FragmentSbpB2bTransferViewBinding>. Its invoke checks the argument with p_2.f(inflater, "p0") and then calls FragmentSbpB2bTransferViewBinding.inflate. The purpose of these names is unclear from the code. Judging by how they are used, m_2 probably acts as a function-reference base, l_2 as a one-argument function interface, and p_2.f as a non-null parameter check. I'll switch to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. The comment already calls the class a function reference to inflate, so these are the natural types. I'll keep the "p0" message exactly as it is.

The same pattern appears in other inflater classes, such as the activity, contractor, dialog and document inflaters, and the nested InflateBinding in KeyEsViewFragment. I'll change all of them together so no file mixes the two vocabularies. Only the imports, supertypes, the check calls and, in KeyEsViewFragment, the Unit return value and the uninitialized-property throw change here; constructor and inflate logic stay the same. A test should confirm INSTANCE.invoke returns the inflated binding and that a null inflater still throws with "p0".